The sticker grid should be driven by the same sticker-group data that the sticker loader already returns (a list of ImageResSelection) instead of the older StickerGroup item type. As it is, StickerAdapter only accepts a StickerGroup, so the loader's groups cannot be shown without being converted into a second representation. The grid should work directly from a loaded group and keep the same behaviour: the row count, the thumbnails and the download badges.

StickerAdapter currently holds a StickerGroup and uses it everywhere. getItemCount returns source.getCount(), onBindViewHolder fetches each ImageRes through source.getItem(position), and the holder's bind loads the thumbnail with itemData.loadIcon(context, thumbnail). The loader, however, returns its groups as ImageResSelection, for example from the downloaded-groups getter that is now named getDownloadedGroups. So the adapter's source type does not match what callers actually have. I will change the field and the constructor parameter to ImageResSelection and update the class comment. The count will come from getImageCount, each row from getImage(position), and thumbnails from ImageRes.loadInto. I am not adding a wrapper that adapts an ImageResSelection into a StickerGroup: that would keep two parallel models alive for the same data.

Everything else in the adapter stays as it is. The needsDownload badge logic, with visibility set in both branches because holders are recycled, does not change, and neither does the listener. Probably other files also need updating: every place that constructs a StickerAdapter with a StickerGroup, and any other caller of ImageRes.loadIcon. I will check those across the project. A test should confirm that getItemCount equals the group's getImageCount. It should also confirm that binding position n shows getImage(n), and that the download badge is hidden again after a holder is recycled from a sticker that needs downloading to one that does not.